When I search the dashboard and then rename, edit or delete a card I found, the action doesn't land on that card's own row. Renaming should update only the card I picked and leave the other scripts alone. Today, actions on search results can't be trusted.

When a search matches, SearchFilter makes a fresh scriptModel for each hit. It copies some fields from the CardAdapter's selectedItems entry, including lastModified, label and level, and adds the model to originalItems. It does not copy type, enabled or token. The comment I'm writing says those carry the row id, the favourite flag and the share path. So a found card reaches the rename, edit and delete handlers with default values and no link back to the stored row it came from. Those handlers probably look rows up by that id, which is why the action goes astray.

The smallest fix copies those three fields alongside the others. A clone or copy helper would catch fields added later, but I'll stay with the explicit per-field style already in use here. The other fields copied higher up in this block may still need a look. A test should search two stored scripts down to one, rename the hit through the popup, and check that the new name appears and the row count stays at two.